The lineup screen tests cover a drag onto a player who may not take that spot, but they never check what happens to a bench card of a different position dropped on a court card. That card has to reappear in its bench slot and must not stay hidden. The test needs to pin this down. The card lookup also needs to return the view that actually carries the player tag.

Today the test helper `card` walks every view with id `item_player_lineup_cl_root` and checks the parent of each one for a `DragInfo` tag. The tag and the parent checks in the existing assertions probably belong on the root view itself, though I still need to confirm that in the adapter or layout. If so, looking at the parent finds the wrong view. It only works by accident, or it fails to find the card at all. I'll make the helper test and return the root view directly. That keeps the "stays on the court" assertions comparing the card's parent to `alineacion_rl_campo` the way they are meant to.

Next, in the test that already drags an invalid forward onto the court, I'll add a second case. I pick a bench player (`isBanquillo`) whose `getPosicion` differs from the guard's. I drag that card onto the guard's card and assert that the bench card `isShown` afterwards. The save button stays gone. The assertion that no `Roster/setLineUp` request goes out stays last, so this rejected drop is also covered by it.